In the message screen, the account a message is sent from can differ from the account the user picked in the spinner. The selection is turned back into an account by scanning the global account list again at send time. If an account was enabled, disabled or had its thread-start or send-message flags change after the screen opened, or the list order changed, positions can shift and the message goes out from a different account. The account shown as selected must always be the one used.

Right now `onCreate` builds the spinner by walking `EldeNoSettings.Accounts` and adding the name of each account that passes the filter (the innermost check is `Acc.JSendMsg`). `getSelectedAccount` then takes `spinner.getSelectedItemPosition()` and walks the list again with `isEnabled && !isLocal && isThreadStart && JSendMsg`, counting matches until the count reaches the position. This works only if the two filters stay identical, which the code's own comment warns about, and only if the list and its flags are unchanged between building the spinner and sending. Both conditions are fragile. A background change to `isThreadStart`, for example, shifts the positions, and the message is sent from another account.

Keeping the filters in sync still fails when the data changes, so I'd rather record the facts at the moment the spinner is built. While `onCreate` adds each name, I add that account's `AccountInnerKey` to a parallel list, so each spinner position maps to a stored key. `getSelectedAccount` then only indexes that list, and the second filter goes away. A position of -1 still returns -1. The old fallback that returned -1 for a position past the last match is no longer needed, because every spinner position comes from the same list the keys were added to. The list is a field of the activity, so a recreated activity builds a fresh one. I need to check that `List` and `ArrayList` are imported in this file.

`MessageItemActivity` uses the same double-filter pattern over `AccountsManager.driverAccountList`, so it gets the same fix. A test should build the screen, change one listed account's flags or disable it, and then confirm that the key returned for the displayed selection is still that entry's key.